Several activity methods still create single-use local variables before using them: an ad request that is built and then loaded, and a navigation intent that is created and then started. This adds noise to the code. The aim is tidier code that behaves exactly as it does today.

In SecondActivity, the banner branch builds an AdRequest into mAdRequest and passes it straight to adView.loadAd. It does this only when AppUtils.isNetworkAvailable returns true. Otherwise it hides bannerLayout. onBackPressed puts an Intent for FirstActivity into localIntent, starts it, and then calls finish. Neither variable is used again, so I can pass the new AdRequest and the new Intent inline. The network check, the hidden container, and the finish call after starting FirstActivity all stay as they are.

The same pattern shows up elsewhere, so I'm tidying it in the same pass. That covers the splash navigation and the SettingsActivity locals, including an unused versionCode read and a leftover localIntent declaration. It also drops a redundant cast in isViewFromObject. There is no logic change to test. A quick manual check that the ad loads online, the banner hides offline, and Back returns to FirstActivity is enough.